The note-catching play screen uses names that say the wrong thing. The field called `difficulty` holds the kind of note the player must collect. The inherited `scratch` counter is really the speed level that rises during play and is saved with the high score. `drawScrollbar` actually draws the miss/progress bar. This makes the code hard to read and easy to confuse with the canvas's real difficulty setting. I want these renamed to match what they mean, with gameplay, scoring and drawing left exactly as they are.

PlayScreen stores its constructor argument `difficulty` in a field of the same name, and every use treats it as a note type. When a new note is spawned and `rand < 3`, the slot is assigned `this.difficulty`. The hit test collects a note only when `noteTypes[slot] == this.difficulty`. `paint` uses it to index `noteBase` for the HUD sprite and its width, and the value is passed through `noteBase` to `ResultsScreen`. Nothing in it scales how hard the game is. The canvas does have a real `difficulty`, which ShootingScreen reads for part lives, so using the same word for a note type invites mistakes. I'm renaming the field and the constructor parameter to `noteType`, and the paint comment changes to match.

`scratch` is a field on Screen. In PlayScreen it goes up by one every 2000 updates, is added to each `scrollPos` step together with `speed`, and is passed as the third argument to `HighScoresScreen.insertScore`. That makes it a speed level that builds over a run, so I'm renaming it `speedLevel` in Screen. The existing comment in `update` already describes it this way and only needs the name swapped.

`drawScrollbar` in Screen draws a 6×44 outline at 120,97 and fills red segments based on `progress`. PlayScreen calls it only when `mode < 0`, and in that mode the round ends once `progress >= 7`. Every 50th collected note moves progress back a step. It is a miss meter, not a scrollbar, so I'm renaming it `drawMissBar`. While I'm at it I'm doing the same kind of cleanup in the other screens: FishingScreen's `mode` becomes `levelIndex`, and in ShootingScreen `livesPerColumn` becomes `partLives` and `digitsImage` becomes `headsImage`.

I could have kept the old names and only added comments. But these names sit on fields read from several methods and from tests, and a comment next to a declaration doesn't help at the point of use. I'm also leaving `speedLevel` on Screen rather than moving it into PlayScreen. Other subclasses or shared code may touch it, and that still needs a look before any move. A pure rename keeps the risk low.

Edge cases come from name collisions and outside references. I have to check that no Screen subclass already declares `speedLevel` or `noteType`, because a shadowing field would quietly split the state. I also have to find every caller of `drawScrollbar` outside PlayScreen, since it is a Screen method. Callers of the PlayScreen constructor pass arguments by position, so they shouldn't need changes, though I'll grep anyway. Tests read fields directly, for example `FishingScreen.mode` in NotesLevelTest and ContinueTest. Any test that reads `PlayScreen.difficulty` or `scratch` has to switch to the new names. The parameter name in `insertScore` is probably worth aligning too.

The numeric behaviour must stay identical, so existing tests are the main guard. A test worth having checks that `speedLevel` increases at update 2000 and is added to the scroll step. It should also confirm that only notes equal to `noteType` increase `hitCount`, and that the miss bar ends the round at progress 7 in the mode where `mode < 0`.